The card-grid screen still reads its green and red selection borders from the card atlas and imports LabelScaler from its old package. The border sprites now belong with the UI art, and the screen should follow the new layout so it compiles and the highlights still show.

Right now CardGridScreen builds each border Image by calling findRegion("cardborderg") or findRegion("cardborderr") on cardAtlas. It then sizes the image to the card, places it at 0,0 and scales it by 1.2. The other screens now load these same regions, plus icon_premium, from uiAtlas. That tells me the sprites are meant to come from the UI atlas. If the card atlas no longer has them, findRegion probably returns null. The screen would then get an empty Image, and the highlight would disappear without any error. I could keep duplicate copies of the borders in the card atlas instead, but that splits the UI art across two atlases. So I'll switch this lookup to uiAtlas, the same way the other screens do it.

LabelScaler now lives under app.game.widgets, and PremiumDialog already imports it from there. This file still points at app.game.scale, so I need to update that import too, or the file won't build. Sizing, position and scale all stay the same. A good test checks that both border regions resolve to non-null on uiAtlas once assets are loaded. It should also check that CardGridScreen fills every entry in its border arrays.